The video pack list adapter no longer builds. Its row binding refers to the row holder's views and click listener by names the holder does not appear to use, and it creates each row through an inflation helper whose form is unclear and which does not seem usable here. The list of videos in a pack has to compile and show its rows again. Each row should look and act as it does now: title, duration, completed mark, new badge and thumbnail, plus the click handling by the pack detail screen.

Today onBindViewHolder casts the holder and writes to titleView, durationView, completedView and thumbView, and it stores the click target in a field called listener. The holder seems to expose these as title, duration, state and thumb, with the click target in itemListener. I still need to open that class to confirm the names and types. The mismatch is probably the whole compile failure in binding. Since the holder is the single source of those names, the fix belongs here and not in the holder. Renaming the holder back would break whatever else already uses the new names.

Row creation calls ViewInflater.inflate with parent passed twice. That signature is unclear, and I don't want to guess at it. LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false is the standard RecyclerView approach. It takes the layout params from the parent and leaves attaching to the RecyclerView, which is what false already asked for.

The binding logic has to stay exactly as it is; only the names change. An empty duration sets the view to INVISIBLE, not GONE, so the row keeps its space. The completed mark uses Boolean.TRUE.equals, so a null flag means GONE. The new badge is still looked up with findViewById and skipped when the layout lacks it. An empty thumb hides the image, clears any Glide request left from a recycled row, and returns early, so it never becomes VISIBLE. A non-empty thumb loads through the request manager from Analytics4.getSafeContextHolder with the override size and the placeholder. The image is then shown even when the request manager comes back null, and I'm keeping that as it is. The one new import is LayoutInflater.

A test should inflate a row from a real parent and check that it is not attached to that parent. It should then bind three kinds of video. One has an empty duration, a null completed flag and an empty thumb: duration INVISIBLE, completion mark GONE, thumb GONE. One has a duration, completed set to true and a thumb: duration visible with its text, mark VISIBLE, thumb VISIBLE. The third is bound into a row that earlier held a thumb but has none itself, and the image must be cleared. The holder must keep a reference to the detail fragment as its item listener.